The add-manually screen's artwork rows still refer to the default alignment constant on ComposeKeys by an outdated spelling, so the code no longer lines up with the name ComposeKeys probably exposes now. The rows should use the current name and keep their layout.

For each chunk of artwork states, the loop builds the row's MeasurePolicy with ScopeProvider.rememberScope. It passes Alignments.defaultArrangement, then ComposeKeys.defaultAlignment, then composer3 and a changed value of 0. Related call sites are being moved to renamed Compose helpers, for example AlignedArrangement replacing the older adapter class names. The lowercase defaultAlignment is probably one of those stale references, and the constant is probably now spelled DefaultAlignment. I will confirm that in ComposeKeys before editing.

The code suggests another route. VolumeDefaults gains forwarding methods to the names the screens use, so I could add an alias field for the old name. For a plain constant, though, correcting the call site is simpler than keeping two names for one value. Only the identifier changes. The arrangement, the composer, the flags, and the composite-key and local-map steps after it stay as they are. Other screens that still read defaultAlignment need a check. A compile pass plus a check that the chunked rows keep their alignment would pin this down.